The upload progress in the fax history reads as if it were based on "missing" bytes, while the stored ranges are really the parts still waiting to be sent. The naming and documentation should say plainly that the value counts bytes already sent, so the progress computation is not misread.

RemoteFile keeps a list of byte ranges, and its class comment says they are the ranges that are present. getMissingBytes returns 0 when getFileInfo gives null, and otherwise fileSize minus the covered ranges: 100 with [0,30) and [50,60) gives 60. The ranges are really the parts still to go to the server, so that result is the number of bytes already sent. FaxHistoryAdapter builds its per-page progress percentage from this value, and its comment talks about "missing" bytes as well. Read literally, that would be a progress bar that runs backwards, even though the arithmetic is correct.

I leave the computation alone. I rename the method to getSentBytes and reword both the class comment and the method comment around "ranges still to send". The adapter then calls the new name, and its example becomes 250,000 sent of 1,000,000 giving 25. It still widens to long before multiplying. A zero filesize still throws inside its try, so that file gets no entry. Any other callers of the old name still need a look. A test should pin the 60 from the documented example and the 0 when no stored info exists.